The input filter setup for the calibration config screen has redundant casts: `min` and the literal 255 are cast to double when passed to the range filter. This adds clutter and draws IDE/lint warnings. We want it cleaned up with no change in behaviour.

When the filters are set up, `edtRefFlow` already gets `CustomRangeInputFilter(min, max)` with no casts. The filters for `edtIndex`, `edtDelta` and the valve status field instead pass `(double)min, (double)255`. `max` is declared as a double. `min` is probably a double as well, since it is passed uncast next to `max`. If so, the cast on `min` does nothing. The literal 255 widens to double on its own if the constructor takes doubles. So I can drop the casts and the calls should bind to the same constructor with the same bounds.

I need to confirm that `CustomRangeInputFilter` has no int overload. If it did, `(min, 255)` would still resolve to the double version only because `min` is a double. I should also confirm that `min` really is a double. The same kind of cleanup applies to the redundant `(byte)` cast in ManualOperationActivity and to `(double) howMany` in LoggerActivity. A quick manual check is enough here: typing 256 into the index field should still be rejected, and 255 should still be accepted.